The block-breaking logic in PlayerInteractionManager is hard to follow. The accumulated dig-progress value is stored in a one-letter variable, `f`, in both the delayed-destroy path and the path that finishes a dig. The harvest code also reads a block's metadata twice, even though it already holds it in a local. This is a readability cleanup, and it should not change any behaviour.

In two places the code multiplies `block.getPlayerRelativeBlockHardness(player)` by `(ticksElapsed + 1)` and stores the result in `f`. In the first place it compares `f` against 1.0F and then clears `isDestroying` and harvests the delayed coordinates. In the second it compares against 0.7F before calling `harvestBlock(x, y, z)`. I'm renaming `f` to `progress` so the meaning is visible at each threshold check. I'm also dropping the explicit `(float)` cast. The hardness is a float, so the int operand is widened anyway, and the product and both comparisons stay exactly the same. The 1.0F and 0.7F thresholds themselves stay untouched.

In the harvest routine, `metadata` is already read from `world.getBlockMetadata(x, y, z)`, yet the `playAuxSFX` call fetches it a second time. Both reads happen before `removeBlock`, so they return the same value, and using the local gives the same `blockId + metadata * 256` effect data. A test should confirm that a block reaching each threshold is still harvested and that the 2001 effect data still packs id and metadata as before.